Several Java listener classes reach into Kotlin fragments and activities by reading their lazy-delegate backing fields directly, calling `.getValue()` on fields like `presenter` and `refAdapter`. Those fields are an implementation detail of the Kotlin side and depend on how the properties are declared. The callers should go through the properties' normal public getters, so the Kotlin classes can change how these properties are initialised without breaking the Java code.

In the upload result runnable, the branch for `RefImageStepFragment` gets the loading dialog through `refImageStepFragment.presenter.getValue()`. When an upload succeeds, it sets or adds the URL in the view model's ref images and then notifies the adapter through `refImageStepFragment.refAdapter.getValue()`. That means the Java code is touching the hidden `Lazy` holders behind Kotlin `by lazy` properties. `refAdapter` is declared `private val` in the fragment, and a private Kotlin property has no getter Java can call. I plan to make `refAdapter` a non-private `val` so Kotlin generates `getRefAdapter()`. Then this runnable can call `getPresenter()` and `getRefAdapter()` instead of the delegate fields. `presenter` probably already has a public getter, but I still need to confirm that. The casts to `LoadingDialog2` and `RefImageAdapter` stay as they are, and so does the index logic: `set` when `size() > position`, otherwise `add`.

The same pattern exists elsewhere, and I'll fix it the same way. That covers `InpaintingActivity.loadingDialog` (made non-private), PointActivity's `vipDialog` and `viewModel`, and CustomModelStep5Fragment's `promptDialogFactory`. A stray read of `RefImageStepFragment.$stable` in the remove-click listener is unused, so it can go. The getter still returns the lazily created instance, so behaviour should be unchanged. A test should check that a successful upload at an existing position replaces the entry, that one at the end appends, and that both notify the adapter.